The settings viewer is not working with the current settings storage: the per-owner settings object it gets for the selected owner no longer presents itself as a plain collection of entries. The viewer should still load that owner's settings, filter them by the search text, and list them as before.

The presenter loads settings data, fires OWNERS_LOADED with the owner list, then calls getOwnerSettings(owner) and maps the result to its values, flattening them into individual settings, filtering by settingStr against the filter text and wrapping each in a SettingsViewerListItem. The per-owner settings type has probably changed from a map into a wrapper that exposes its entries through an all property, so reading values directly no longer compiles. The smallest fix is to read all.values and leave the rest of the chain alone.

I could add a values accessor to the wrapper instead, but going through all keeps the wrapper's API narrow and matches how it is probably read elsewhere, which still needs a look. The empty-filter case and case-insensitive matching stay the same. A test should check that an owner's settings are all emitted as list items and that a filter keeps only settings whose settingStr contains it, ignoring case.